The Wi-Fi device list view looks up its row layout through a separate resource-holder class instead of the app's generated resource class. This is inconsistent with the rest of the app and fragile. It should use the app's own resources directly, like the other screens being migrated.

WifiDeviceView builds its ArrayAdapter with Resources2.LayoutRes.devicename. That is an indirection layer over layout ids, and the sibling classes do the same for layouts, ids, strings and drawables: DeviceList, WifiDeviceList, ToolbarPreferenceActivity. SenseViewGraphPeers has a similar layer, AppResources. Keeping these holder classes means every resource goes through a second table that can drift from the real one. The generated R class in me.fenvoza.simplephone is the source of truth, so I switch to R.layout.devicename and import me.fenvoza.simplephone.R. An alias or wrapper would keep the duplication I want to remove.

The row layout stays devicename, so each row still shows "SSID\nBSSID" the same way. The companion files need the same swap in this pass. Any remaining Resources2 or AppResources references probably still need a look before those classes can go. A build that compiles confirms the ids resolve, and a quick check should confirm that the device list still inflates and shows its rows.